The data-binding implementation classes override and call base-class methods through short, opaque names: h(), l(), s() and mapFromBindings. These don't match the binding framework's API, so the classes are hard to read and may not line up with the base class. Each should override and call the real API methods.

Every binding impl, this one included, follows the same small pattern. The constructor builds its view array through mapFromBindings with a fixed count: 4 here, which the comment explains as three mapped ids plus the root. h() clears dirtyFlags under a lock, and l() reports whether any dirty flag is set. The invalidate-style method sets dirtyFlags to 1 and then calls s(). These names tell a reader nothing, and it is unclear whether they match what the superclass actually declares. I'm renaming them to the framework's names: mapBindings, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are.

Renaming one file alone would leave the set inconsistent, and it could break the @Override contract against the base class. So I'm applying the same four renames across every *BindingImpl. That covers ItemFile, FileList, Placeholder, ListItemAd, PdfPreview, SearchToolbar and DialogTextInput. The base binding classes and any callers of the old names probably need a look too. The check is a compile: every @Override has to resolve. A simple test would inflate one layout, call invalidateAll-style rebinding, then confirm that hasPendingBindings() is true until executeBindings() clears it.